The test for cancelling the save dialog drives the file chooser with its own copy of the background-thread polling code. Other tests also need to pick a file in a chooser, sometimes pressing Open and sometimes Cancel, and copying the loop into each one is brittle. Tests should share a single way to act on the next file dialog, choosing either approve or cancel.

Right now cancelInTheSaveDialogSavesNothing starts a thread that checks Window.getWindows() up to 600 times. Each round looks for a showing window that contains a JFileChooser, found with KdePanelsTest.find. When it finds one, it queues setSelectedFile and cancelSelection on the event thread. Between rounds it calls a local sleep() helper that waits 50 ms and swallows any InterruptedException. That logic only does Cancel, and it is tied to this one test class. Since KdePanelsTest already has the public find helper that other test classes import, I will put a public static chooseInDialog(File, boolean approve) there. It will use approveSelection or cancelSelection depending on the flag.

With that in place, this test becomes a single call, chooseInDialog(existing, false). The local sleep() helper and the imports for Window, JFileChooser and SwingUtilities can go. I will keep the 600 × 50 ms polling budget as it is. Inside the shared helper, an interrupt will end the thread instead of being ignored. The test still has to show that saveDataSetToFile returns false and that the existing file stays at zero length. Other tests, probably the ones that load data through a dialog, can then call the helper with approve set to true, but I still need to check which ones.